The image-sending flow in the one-to-one chat screen runs on bare request codes: 200 opens the photo menu, 201 means camera and 202 means gallery. The same numbers also appear in the group chat screen and in the photo menu's "selection" result, and nothing ties these copies together. If one copy changes, a camera or gallery result can quietly fall through the switch and the photo is never uploaded. The chat screens should share one named definition of these codes so they stay consistent and read clearly, with no change to user-visible behaviour.

In ChatActivity, the click listener on img_SendPhoto starts PortraitMenuActivity with request code 200. onActivityResult then switches on requestCode. Case 200 reads the "selection" extra, where 201 starts a camera capture into m_UploadPath and 202 starts a gallery pick. Case 201 uploads m_UploadPath, and case 202 resolves the picked URI through MediaStore. So 201 and 202 each do two jobs: each is a selection value coming back from the menu and also the request code for the next activity. The existing comment explains this, which shows the numbers can't be read without help. GroupChatActivity repeats the same literals, and the selection values probably come from PortraitMenuActivity as well.

I'm putting three constants in the shared Constants utility class: CODE_IMAGE_MENU, CODE_CAPTURE_IMAGE and CODE_PICK_IMAGE. Both chat activities will use them. A private static final in each activity would keep the duplication I'm trying to remove. Because the constants are used as switch case labels, they have to be compile-time constant ints. ImageUtil.startCaptureImage and startPickImage probably pass their own request codes, and those must equal CODE_CAPTURE_IMAGE and CODE_PICK_IMAGE, or cases 201 and 202 will never fire. I need to check that, along with the code that sets "selection" in PortraitMenuActivity. Ideally they should point at the same constants, but at minimum the values must stay 200, 201 and 202.

Behaviour must stay the same: the capture path is still held in m_UploadPath between the menu result and the capture result, and the -1 default for a missing selection still does nothing. A test should check three paths. A capture selection starts the camera and then uploads m_UploadPath. A pick selection reaches the MediaStore path. An unknown selection or a non-OK result does nothing. The test should also check that the constant values match what PortraitMenuActivity and ImageUtil use.